The submit-consultation-order method across the patient contract, presenter and model uses parameter names left over from a registration API (yljgdm, brlxdh, ghlb, zz, isEcard, childIndex and so on). These names do not match the fields actually sent, such as describe, phone, hospitalId and fileIds. That makes calls error-prone and hard to review. The parameters should be named after what they carry, with no change in behaviour.

Today subOrder in the presenter takes twenty values under names like yljgdm, yljgmc, ksbm and patid and passes them straight to the model in the same order. The model then puts each one into the JSON body under an unrelated key: yljgdm becomes "describe", date becomes "costType", isEcard becomes "firstVisitTime", and so on. The comment above the model method already lists the real meanings. Apart from that comment, the only way to know what a caller must pass in each slot is to read that mapping. I rename the parameters to match the JSON keys: describe, phone, hospitalId through firstVisitHospital, and fileIds for the list.

I keep the order and types exactly as they are. That way every existing caller still compiles and sends the same payload. Reordering or bundling the values into a request object would be cleaner, but it would touch every call site and could silently swap same-typed String arguments. The presenter, the model and both interface declarations in PatientContract have to change together so the names agree. The null fallback for fileIds and the userId taken from SaveUtils stay unchanged. A test should check that each argument lands under its matching JSON key and that a null fileIds still gives an empty array.